The accessors used on an actor's forward and backward paths (the `SoundPlayer2` objects in `Npc` and the shared actor utilities) have names that do not match what the type holds. Some call sites ask whether a path "is active", others "reset" or "play" it, and they fetch an "animation id" or a "definition". Readers cannot tell that these are all the same operations on the same data. I want one consistent vocabulary across every caller of this type, with no change in behaviour. That makes the actor update, draw, shadow and move-cancel logic easier to follow and safer to change later.

In `Npc`, the forward and backward paths are both `SoundPlayer2` instances. The code asks them `isActive`, reads `getAnimationId` and `getDefinition`, and stops them with `play(-1, …)`. Elsewhere the same field is stopped with `reset(-1, …)`. So the same "stop" operation goes by two names, and the query names describe a concept the type does not name. The logic itself is sound. On update, a forward path whose id the config does not allow (`allowsAnimation` is false) is stopped and `visible` is cleared, provided `visible` was set. In shadow and model building, the backward path is used only when it has something and `hasDelay` holds, or does not hold in the model case. The forward path is used when it has something and either `visible` is false or there is no backward path, and in the model case only when the actor is not `hidden`. On move, a backward path whose entry has `moveBehavior == 1` is cancelled along with `pendingAnimation`.

I am renaming the calls to one set that follows the type. `isActive` becomes `hasSound`, `getAnimationId` becomes `getSoundId`, and `getDefinition` becomes `getSound`. Both `play` and `reset` with an id of -1 become `playSoundId`. I am not adding wrapper methods that keep the old names, because two names for one operation is exactly the confusion I am removing. Every argument stays the same, including the trailing byte and int values, so each call should resolve to the same underlying behaviour.

The risky point is merging `reset` into `playSoundId`. Before I collapse them I need to confirm in `SoundPlayer2` that `reset(-1)` and `play(-1)` really behaved the same. The slot paths in the shared actor code still call `path.reset(-1, …)`; they are probably a different type, but I should check. `hasDelay` keeps its name. The local comments and `allowsAnimation` still speak of animations. I will leave those for now rather than widen the change, but that wording should get a look later.

Every other caller of these methods has to move together or the build breaks. The shared actor utilities are one example. The same pass also renames `routeTimer` and `idleTimer` to `forceStartCycle` and `forceEndCycle`, `startX` and `startZ` to `pathX` and `pathZ`, and moves `localPlayer` from `Constants` to `Client2`. Tests should pin down the behaviour, not the names:
- an NPC whose config disallows the forward path's id ends the update with that path stopped and `visible` false;
- moving with a backward path whose `moveBehavior` is 1 clears `pendingAnimation` and stops the path, while other values leave it running;
- shadow and model selection still prefer the forward path under the same `visible` and backward conditions.